ActionHandler and several other two-argument composable lambda classes implement only ObjectCombiner. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should be usable wherever that function type is required, and they should behave exactly as combine does today.

Right now ActionHandler implements only ObjectCombiner. Its combine method renders one settings row chosen by actionIndex: indices 0 to 3 pick a specific row, and any other value falls through to BookStatusRowAlt. It then returns Unit.INSTANCE. Any code that holds the object as the Kotlin two-argument function interface, f8.p_2, whose invoke method is named e, can't take this class. So the lambda probably can't be handed to the composer or runtime paths that store content as that type.

I'll add f8.p_2 to the implements clause and give it an e(Object, Object) that simply delegates to combine. That way there is one body and no duplicated switch logic. I'm making the same edit in ParamsBinder, ContentLambda, SwitchableContent, ReaderContent and the other sibling lambda classes so they all satisfy both interfaces. A test should check that e and combine produce the same rendering and return value for each actionIndex, including the fall-through case.